A block entity container built from a file that does not exist cannot be saved: it keeps no list, so writing it out fails instead of producing an empty container. Writing also reports success even when an entity fails to write. Both should behave sensibly.

Today the `BlockEntityContainer(File)` constructor only sets `blockEntities` when the file exists. The javadoc admits a missing file leaves the list null and relies on `getCount` special-casing that to report 0. The write loop calls `blockEntities.size()` directly, though, so saving such a container probably throws. The fix I prefer is to start every container with an empty `ArrayList` before reading. Null checks in each method would only spread the special case further. This matters more now that trimming copies a container through its saved bytes.

While I am in the write loop, I notice it ignores the boolean that `b.writeToDos(dos)` returns and always returns true. I will return false on the first entity that fails to write. The javadoc needs updating to say the list is empty, not null. A test should build a container from a missing path, save it successfully, reload it and get a count of 0.